The game list screen currently shows the games of one category. It should instead show the games a given user keeps as favourites, still paged and pull-to-refresh, so a profile can list that user's favourite games. The topic list is being switched to a user's favourite topics in the same way, and the two screens should match.

Today GameListView takes a categoryId in its constructor and stores it in a field. initViews replaces the GameListRequest that the field initializer built with a fresh one. It sets the category on that new instance, makes the view its listener, and starts refreshing. The request itself now works by user: GameListRequest builds its URL from a user id and exposes setUserId, so the view has to pass a user id rather than a category. I keep the same structure and rename the field and constructor parameter to userId. In initViews I call loader.setUserId, and I update the class doc and the comment. Keeping the replace-in-initViews pattern mirrors TopicListLayout, which is getting the same treatment with FavoriteRequest.

The constructor signature keeps its long type, so callers still compile even if they pass a category id. Every place that constructs GameListView still needs a look to make sure it passes a user id. A test should check that the request is built with the given user id and that this view is set as its listener before the first refresh.